NoOpTimeout currently sits under AbstractTimeout, apart from the shared interrupt-checking base whose singleton is still a separate default checker. Callers want one no-op timeout type on that base, reachable through the shared instance, whose timeout and deadline calls keep returning the same object.

NoOpTimeout extends AbstractTimeout today. Its timeout(long) builds a MILLISECONDS unit, runs it through ParameterChecks.checkParameter under the name "unit", and returns this. deadline(long) also returns this. Meanwhile InterruptibleChecker hands out a DefaultInterruptibleChecker as its static instance. So the no-op timeout and the interrupt checker are two separate hierarchies. I want one type that is both: InterruptibleChecker gains timeout, deadline and throwIfReached (which delegates to checkInterrupted). NoOpTimeout then extends it, and its overrides return InterruptibleChecker. The instance becomes a NoOpTimeout.

For the null check on the unit I switch to Intrinsics.checkNotNullParameter, with the arguments in value-then-name order, to match the other Kotlin-style call sites. The class comment says throwIfReached never throws, but NoOpTimeout inherits the base version, which calls checkInterrupted. That comment still needs a look against what checkInterrupted does. Callers of AbstractTimeout and DefaultInterruptibleChecker probably need updating too. A test should pin down three things: timeout and deadline return the same instance, InterruptibleChecker.instance is a NoOpTimeout, and throwIfReached on an uninterrupted thread returns normally.